The ActivityLauncher API is being consolidated, and the reset-password flow's final screen still calls the old activity launch method. As a result it no longer fits the current launcher interface. It should keep opening login, either plain or with the password-reset result. It should then clear the reset screens from the task, so Back cannot return to a finished reset.

NewPasswordActivity opens LoginActivity from two places. navigateToLogin uses the plain intent, and openLoginWith uses createPasswordResetIntent with a PasswordReset. Both go through activityLauncher.launch(this, intent) and then call finishAffinity. The launcher's method names are being unified. Screens that start from an Activity move to launchActivity, as DeactivateConfirmationActivity, TwoFactorSuccessActivity and SignUpActivity do. The helper that starts from a plain Context moves to launchContext. This screen always has an Activity, so launchActivity is the right call here rather than launchContext. I'll only rename the two calls. The intents, their arguments and the finishAffinity call after each launch stay exactly as they are.

The call has to come before finishAffinity. The new call must still start login before this activity and the reset screens below it close. Other classes using the old name probably still need a look, along with any test fakes of ActivityLauncher. A test should check that each path calls launchActivity with the expected LoginActivity intent. It should also check that the password-reset path passes the PasswordReset through, and that finishAffinity runs afterwards.